The list-item class behind the frame pickers is poorly named, and so are its two image fields. The class is called a selection state, but it really describes one frame. The fields hold the drawable resources for a frame's small thumbnail and its large image, yet they are named `width` and `height`. Code such as "mark the item whose height equals the saved frame" or "open the viewer with the frame's height" reads as if it were about dimensions. That misleads anyone who works on the frame screens, adapters or DAO. The names should say what the values are, with no change in behaviour.

Today `FrameActivity` reads frame rows through `FrameDaoImpl` with a cursor and builds each `SelectionState` from `small`, `large`, `check` and `buy`. The constructor arguments already carry the right meaning. The fields that store them, though, are `width` and `height`. The activity then copies up to 16 rows into `listFrames` and marks as checked any item whose `height` equals `getDataManager().getFrame()`. Its click handler stores `framesModel.height` in `selectedFrameId` and sends that value to `ViewFranceActivity` under "INTENT". `CharacterActivity` follows the same pattern. The adapter passes `width` to Glide for `frameImageBottom`, and the DAO binds `width` and `height` to statement positions 2 and 3. So "height" is really the large image resource and "width" is the small one.

Nothing here is broken at runtime. The trouble is that the names lie. Even the comments repeat it, for example "Counts frames whose height differs from the selected frame". Someone reading that would reasonably look for a size comparison. I want the type to be `FrameModel`, with fields `smallImageRes` and `largeImageRes`. I'll rewrite the comments to talk about the large image instead of height.

I could leave the names alone and add explanatory comments, but every call site would still read wrongly, so renaming is the honest fix. Java has no type alias, so the rename has to reach every place that uses the class. In this file that means the import, the `listFrames` field, the local `framesList`, the iterator, the `getFrames()` return type, the selection loop and `FrameClick.invoke`. Elsewhere it covers `CharacterActivity`, `FrameAdapterCharacter` (its `onClickItem` type, its constructor and its view holder's generic argument), `FrameDaoImpl` (the insertion adapter, `bind` and `insert`), the `FrameDao` interface, and the model class itself. I'll keep the DAO's `__insertionAdapterOfSelectionState` field name as it is, since it is DAO plumbing and renaming it adds churn without any clarity gain.

The real risk is persistence. If Room gets its column names from the Java field names, renaming `width` and `height` would change the schema or break reads of existing rows. I need to check whether the entity's fields carry explicit column-name annotations and what names the cursor code looks up to find `smallColumn` and `largeColumn`. If the names come from the fields, I'll pin the old column names on the renamed fields so stored data still lines up. The bind positions must stay as they are, with the small image at 2 and the large image at 3.

Behaviour otherwise should not move. `FrameActivity` still stops after 16 items, and every item still gets its `count` from `getSelectFile()`. The click handler still unchecks all items, checks the clicked one, calls `notifyDataSetChanged()` and saves the frame through `setFrame`. In the adapter, the checked marker still uses visibility 0 or 4, and the visible-item branch is untouched. Any other adapters or screens that refer to the old class or its fields also need updating, and the compiler will point them out.

A test should insert a frame through the DAO with distinct small and large resource ids, read it back, and confirm each value comes back in the right field. It should check that the item whose large image equals the saved frame is the one marked checked. It should check that clicking an item sends its large image resource as "INTENT" and saves it with `setFrame`. It should also check that the adapter loads the small image into `frameImageBottom`.